The agent index model carries things nothing uses. Each dimension row stores the description of its total member, and AgentIndex hands out its whole dimension map. The same goes for several unused setters and getters elsewhere. This dead state should go, so the model says only what queries actually rely on.

AgentIndex reads each dimentry row and builds an AIDimension from the dimension, the dimnesstype necessity, dimtotalvalue and dimtotaldesc. A query uses the total value to pin a dimension when the user filters nothing on it. The description seems to be read by nobody, so I drop the dimTotalDesc field, its getter and the constructor argument. That changes AIDimension's constructor, and the one call in AgentIndex has to pass three arguments. The class comments on both files still mention dimtotaldesc or the description and need rewording. getAIDims exposes the raw map, and I probably can remove it too, since callers likely use the narrower accessors. Before deleting it I have to search the project for callers.

The same cleanup fits the other unused members. These include setters on the result DTOs, AnalysisTypeEnum.getByValue, and the unused model parameter of SyncDataExecutor.fetch. Nothing should change in behaviour. The build compiling is the main check, and the existing tests should still pass.